When more than one subscription popup is open, they share one subscription list, so one popup can show another popup's user subscription details. A popup with no users or subscriptions also fails when it opens. Each popup should keep its own subscription data and open cleanly even when there is nothing to list.

The `subscriptions` field in `SubscriptionPopup` is static, and its own comment says every popup instance reads and overwrites the same list. The modify listener on the users combo reads it whenever the selection changes. So if a second popup loads its data, the first popup's combo will index into the second popup's list. That shows the wrong details, or goes out of range if the lists differ in size. Making the field an instance field fixes this at the source. Trying to refresh the shared list on focus or on selection would still race between popups. I should check the rest of the class for static-style access to `subscriptions` and for any code that relied on sharing it.

Separately, `currentUserIndex` is 0 for a new popup. With empty `userExpantionOptions` or an empty `subscriptions`, the `get(currentUserIndex)` calls throw. I want to skip setting the combo text when there are no options, and pass null to `printUserSubscriptionDetails` when there are no subscriptions. That method probably needs a look to confirm it handles null. Tests should cover two popups with different lists keeping their own details, and opening a popup with empty lists without an exception.